Writing a PNG can kill the whole application. When the output stream cannot be written, ByteArray.output calls System.exit(0), so a failed save ends the program instead of letting the encoder report an error. Write failures should reach the caller. The compressor's native memory should also be released promptly instead of waiting for garbage collection.

Today ByteArray.output wraps dataOut.write in a try block and calls System.exit(0) on an IOException. A full disk or a closed stream silently terminates the JVM with a success status, and no listener ever hears about it. I want output to declare IOException and let it propagate. I could log instead, but then the PNG writer would carry on and produce a truncated file. Letting it propagate means every caller has to change. In PNGSupport, writeChunk, writeHeader, writeDataChunks, writeSignature, writeTrailer and writePNG all need throws IOException. writePNG also has to stop swallowing the exception and close the stream in a finally block. Whoever calls writePNG probably still needs a look so that the error becomes an encoding error event.

While I am in this class, the Deflater used for compression is never ended, so its native buffers live until finalization. Calling compresser.end() right after deflate frees them, because the compressed bytes are already in array_out by then. A test should write to a stream that throws and check that the IOException reaches the caller and the JVM keeps running.